PKGameResultAnimWidget binds its result-screen views (stars bar, score progress, score text, win-point labels, rank, king-star count, flower container) through ButterKnife using ids from R2. The rest of the PK game code is moving its ButterKnife bindings off R2 onto the regular R ids. This widget needs to follow, so its bindings stay consistent with the other PK widgets and fragments and keep compiling and binding the same views.

Right now every @BindView in PKGameResultAnimWidget points at R2.id. That covers pk_result_start_container, pk_result_score_progress, pk_result_score_value, pk_result_anim_start, the win-point value, change and rank fields, pk_result_progress_bar_anim_light, pk_result_king_star_number and pk_result_flower_container. R2 usually exists only because ButterKnife annotations need compile-time constant ids where R fields are not final. Since the PK game code is moving to R.id everywhere, the R ids here are probably usable as constants now. I'll switch each binding to the same-named R.id entry. Field names, types and the view each one targets stay the same. The alternative is to keep R2 in this one widget. That would leave a mixed setup, and it could break once R2 stops being produced or used. Mirroring the sibling widgets is the simpler path.

The ids themselves don't change, only the class that holds them. Still, I need to check that this file imports the right R and that no stale R2 import is left once nothing uses it. The annotation values must be constants, so the module's R.id fields have to be final, or compilation fails. That is the real test of the switch. Beyond a clean build, a check should inflate the PK result layout, bind this widget and confirm each annotated field is non-null and points at its view. The flower container and anim-light image are the ones most easily missed.